Two problems on the goods detail screen. Tapping share before the product detail has loaded, or after loading failed, crashes the app. It should simply do nothing until the detail is available. Separately, the presenter's handle for the supplier virtual-number request is never set when "call supplier" is tapped. Anything that expects to cancel or inspect that request therefore has nothing to work with. The stored request should be the one actually sent, and its type should match what the service returns.

In `callSupplier`, the presenter builds the `goodsDetailVirtualNum` request from `ApiEndpoints.AXN_GET_URL`, `memberId`, `productId` and "AXNPRODUCTAPP", then enqueues it inline with a `PhoneNumberCallback`. The `virtualNumCall` field sits alongside but is never assigned there. It is also declared as `Call<BaseModelIM<VirtualNumInfo>>`, which probably no longer matches the service method's return type. I want to give the field the `Call<BaseModelIM<String>>` type, store the created call in it, and enqueue through the field. Once nothing refers to `VirtualNumInfo`, its import goes too. Whatever cleanup path cancels `virtualNumCall` then acts on a real request. That path still needs a look, to confirm it null-checks the field, since it stays null until the first tap.

`shareGoods` hides the share sheet and calls `goodsDetail.getMemberId()` to build the evaluate query. The existing comment already notes that `goodsDetail` is null before the detail arrives and after `onFail`, so this dereference throws. An early return when `goodsDetail` is null is the smallest fix. The sheet is still hidden first, so the tap is acknowledged and no request goes out. I'll reword the comment to say nothing is requested in that case. I'm not adding a retry or an error message here, because the view contract would need new methods for that.

Tests should cover three things. Calling `shareGoods` with no detail loaded, and again after a failure, must not throw and must not enqueue an evaluate query. Calling it with a loaded detail must still request using that detail's member id. After `callSupplier`, `virtualNumCall` must be the same call that was enqueued.